The `FragmentChangeEmailBinding` constructor call in the `bind` path is a single very long line that runs well past the usual line width. It is hard to read and review and is out of step with wrapped code elsewhere. It should be wrapped across several lines with no change in behavior.

Right now `bind` ends its success path by returning a new `FragmentChangeEmailBinding` built from the root view cast to `LinearLayout` and six views: `currentEmail`, the three custom edit text views, `keyboardFocusGetterFrameLayout` and `loadingButtonPerformAction`. All of it sits on one line, which is awkward in side-by-side views. The same pattern is in other binding classes, such as `FragmentDeleteAccountBinding`, `ActivityNotificationSettingsBinding` and `ActivityMyProfileBinding`, and I am wrapping those the same way.

This is only a formatting change. I keep the arguments in the same order and the cast unchanged. I break after commas and use a four-space continuation indent. The `missingId` label, the break, and the `NullPointerException` message stay as they are. Since nothing changes at runtime, no new test is needed beyond checking that it still compiles. Existing tests that inflate this fragment should still pass.